The same UTC "yyyy-MM-ddTHH:mm:ss.000+0000" last-update timestamp is built by hand in many places, including GroupUpdateRequest, parent and student adding, registration, assignments and content. The copies differ slightly in how they are built. Every one of them should produce that exact string from a single shared definition, so that they cannot drift apart.

In GroupUpdateRequest, when the bit with value 16 (bit 4) of the mask is set, the constructor creates a new Date and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC zone. It then appends the literal ".000+0000". Other call sites produce the same shape with two formatters joined by "T", and each one repeats the Locale.US and UTC setup. I want one helper on UserProfile, formatTimestamp(Date), and every site calls it. I choose that over a local private helper like the formatUtc one AddStudentsClickListener already has, because a local helper still leaves each class with its own copy.

In this file I call UserProfile.formatTimestamp(date) and drop the SimpleDateFormat, Locale and TimeZone imports. The check on the date parameter stays. A test should pin down the exact output for a fixed Date. It needs UTC regardless of the default zone, ASCII digits under a non-US default locale, and the literal ".000+0000" suffix. It should also confirm the helper is safe to call from several threads, since SimpleDateFormat is not thread-safe.